The text sticker view's public methods and protected fields have one-letter names: r(), n(), p(), q(), b and c. Anyone reading InstaTextView2, EditLabelView or the ISShowTextStickerView subclass has to open the class to learn what each call does. The methods that refresh the selected text, add a new text and set the show and text rectangles, and the canvas and selected-sticker fields, need names that say what they are. Behaviour must stay the same.

ShowTextStickerView exposes four methods with opaque names. r() redraws the selected sticker's bitmap from its TextDrawer and shows the surface. n(textDrawer) adds a new sticker centred on the text area. p and q take RectFs for the show and text areas. It also has two protected fields, b (the StickerCanvasView) and c (the selected StickerItem). InstaTextView2 calls these methods when editing finishes, choosing on pendingTextEdit. It also calls them from setShowSize and setTextSize, and its own doc comment repeats the cryptic names. I am renaming them to refreshSelectedText, addText, setShowRect and setTextRect, and the fields to canvasView and selectedSticker. This is a plain rename, not a wrapper or delegate, so no meaningless alias stays behind.

Every caller has to move together. That covers InstaTextView2, EditLabelView's finish path, and ISShowTextStickerView, which reads b and c directly in onStickerDeleted and getStickerCount. I still need to search the project for other subclasses or callers, because a protected-field rename breaks them silently until they are compiled. Behaviour is unchanged, so a successful build plus the existing add and edit flows are the check. A test could confirm that addText ignores blank text, and that refreshSelectedText redraws the selected sticker and makes the surface visible.